When a local path given to Glide does not point to an existing file, the loader still hands Glide the missing file as if the load succeeded. Such paths should fail to load, so that callers learn there is nothing there and do not go on with a nonexistent file.

Right now LocalFileLoader in the Glide module turns a local path string into a File and passes it straight to callback.onDataReady. It never checks whether anything exists at that path. Because asFile() is supposed to resolve local paths too, a path with no file behind it comes back as a "successful" File. Any listener or target then treats it as ready, and the failure only shows up later, or never. This probably matters for the audio plug-in, which now drives Glide from the main thread and answers the page through its callbacks.

My fix is to check file.exists() inside loadData. When the file is missing, I call callback.onLoadFailed with a FileNotFoundException carrying the model string. That way Glide's normal error path runs and error callbacks fire. Checking at fetch time rather than in handles() keeps the path claimed by this loader, so this loader's fetcher reports the missing file. A file that is deleted after the key is built is also caught this way. I'll update the class comment to say this. A test should show that asFile() on a nonexistent local path reports a load failure and that an existing path still yields the file.